HttpUtils.http in the scheduler should keep serving requests reliably one call after another, including after error responses such as a 404, without needing a fresh HTTP client each time. Repeated feed checks depend on this, and a client that degrades or is rebuilt per call is wasteful.

HttpUtils.http is what the scheduler tasks use to fetch feeds. I need to check how it gets its client today. It probably builds a new one per request, or shares one in a way that doesn't survive repeated use. One likely failure is error responses whose bodies are never consumed, so connections aren't released. The existing test only covers a single 200 and a single 404, so a problem that shows up after several calls would slip through. I want one lazily created client, returned by the same accessor every time, and each response, including a failed one, fully read or closed before http returns status and body.

The test should check that two calls to the accessor return the same instance, using assertSame. Then, against the local server, it should make three 404 requests in a row and finish with a 200 on SchedulerTest.FEED. If a 404 left anything unreleased, that last request would fail or hang.